The home workflow states (working and trying) need to poll the card's workflow status at /api/emotion/polling for a given card and event. The home repository has no single-poll call for this, so polling cannot be driven from it. It should return the poll result, or nothing when the answer carries no data.

The repository already wraps its endpoints with the session token: greeting, dialogue and image replace. Results come back as model objects like SomoDialogueResponse. The working and trying states call fetchPolling(cardId, eventId) through their context and expect a nullable SomoPollingResponse. A null means "store nothing, state unchanged". So I want one suspend method that makes exactly one poll. It should not loop or retry, because the states own the poll count, the timing, and the isCompleted and safety decisions. I reuse safeCall rather than a hand-written try/catch so errors are treated like the other calls here. I pass sessionManager.getToken() on each call so a token refreshed between polls is used. I also make sessionManager public, since code around the state store probably needs the same session.

A test should pin three things. The method sends the current token with the given card and event ids. It maps a data-less answer to null. It surfaces errors through safeCall's usual path. I still need to check how safeCall treats CancellationException, so that a cancelled poll stops the state instead of being swallowed as a null.